When an unsupported kind reaches LambdaFunction, the error message says it "waits in LambdaFunction.2.kt". That sends readers to a file that is probably of no use to them. The message should simply say the class has no such kind, in the same plain wording as the other dispatch classes.

LambdaFunction.invoke dispatches on caseId. Kinds 0, 2–7, 10, 12–14, 16–21 and 28 throw IllegalArgumentException, and so does the else branch. The comment above the else branch says any other kind would be the barometer branch, which no caller builds. Both throws produce the text "LambdaFunction kind N waits in LambdaFunction.2.kt". That wording suggests the behaviour lives somewhere else and could be found by opening that file. Someone debugging a crash would chase it for nothing. The useful fact is only that this class has no such kind.

I will keep the behaviour as it is: the same exception type, and the same kinds that throw. Building out the barometer branch is out of scope, since nothing creates those kinds. Only the message changes, to "LambdaFunction has no kind N". This matches the pattern I'm applying across the sibling classes, such as ForwardingConsumer, StateMapper and Thunk, so every dispatcher reports unknown kinds the same way.

Any test or log matcher that looks for the old "waits in" text needs a look and an update. A test should pin the new message for a listed kind such as 0 and for an unlisted kind that hits else. It should also confirm that a handled kind such as 8 still runs normally.